The delete-comment success handling is hard to follow because its locals and constructor parameter have throwaway names like paramDeleteCommentCallback, localBoolean, localIterator, localPostCommentEntity and str. Other callbacks have the same problem. I want these renamed so they say what they hold, such as the server's deleted flag, the comment being checked and its id. Behaviour must stay exactly as it is.

DeleteCommentSuccessTask hides loading on callback.owner.activity and then reads result.getContent() as a Boolean. Only when that value is non-null and true does it walk activity.comments with an explicit Iterator. It removes the first entry whose getId() equals commentId and then breaks. Null or false leaves the list untouched, and the existing comment says the failure toast is shown in that case. The logic is fine. The problem is the names: localBoolean says nothing about meaning, and str hides that it is a comment id. I am renaming the constructor parameter to callback, which matches the field, and the locals to deleted, iterator, comment and id.

I am keeping the explicit iterator instead of switching to removeIf or a for-each loop. The existing comment explains that removal goes through the iterator so the list is not changed mid-loop, and the break gives first-match-only removal. Calling commentId.equals(id) keeps a null id on a comment from throwing. The sibling callbacks get the same treatment, for example positionList becoming startTypes and detailIntent2 becoming detailIntent. This is purely a rename, so a test only needs to confirm that true removes one matching comment and that null or false removes none.